The fields that hold the shared thumbnail loader and its completion listener have misleading names. In MineFragment they are called `musicPlayer` and `playerListener`, and the other screens that use the loader use similar "player" names, even though the object only loads album or video thumbnails and tells its listener when a load completes. The names should say what the objects are, so nobody mistakes a thumbnail loader for a playback component or wires it up wrongly.

In MineFragment, `musicPlayer` holds the shared `MusicThumbnailLoader` instance. `playerListener` is a `ThumbnailLoader.CompletionListener` built as `MinePlayerListener`. The listener is registered where the other data listeners are added and removed in the matching teardown method. The types make it plain that nothing here plays audio, but the names suggest otherwise. The same mismatch shows up in the screen-lock activity, the mini player, the full player and both private-video fragments. I rename to `thumbnailLoader` and `thumbnailListener` and rename the listener class to `MineThumbnailListener`. The sibling screens get the same field names so one convention holds everywhere. I am not changing the field types or splitting the loader into a different abstraction. The problem is only the naming, and the add and remove calls stay paired exactly as they are.

Renaming `MinePlayerListener` means its declaration has to change as well. It is probably a nested or package-level class holding a reference to the fragment, and I need to check that it has no other references anywhere. Nothing about behaviour should change. Registration still happens once in setup, and the same instance is removed in teardown before the sleep-timer receiver is unregistered. A test should check that after teardown the loader no longer holds the fragment's listener, and that a thumbnail completion while the fragment is alive still triggers the refresh.